When the set's offset goes negative and is not a multiple of 64, the word straddling zero is moved whole into the below-zero overflow list. Members at zero and above are then stored as overflow values and cleared from the bit words. Only negative members should move, and non-negative ones should stay in the bitmap.

In the normalisation loop that runs while `newOffset < 0`, each pass takes the `low` word and appends every set bit, as `newOffset + bit`, to the overflow `arrayList`. It does this without checking whether that value is actually below zero. When `high == 0` it then sets `low = 0` and resets the offset to 0. That is fine when the offset is a multiple of 64. Otherwise the last word spans both sides of zero, for example starting at -130, where the final word starts at -2. Its non-negative bits get added to the overflow as if they were below-zero members, and the `low = 0` wipes them from the bitmap. The comment already says only -130..-3 should move, so the code contradicts its own intent.

My fix has two parts. Each bit is appended only when `newOffset + bit < 0`. At the break, instead of zeroing `low`, I shift it right by `-newOffset` so the surviving bits line up with offset 0. The shift is only valid when `newOffset > -64`. At -64 or below, the whole word is negative and 0 remains correct, and that bound also keeps the shift amount legal. The overflow stays sorted because only negative values are appended, in ascending order. Tests should add members on both sides of zero with offsets like -130 and -64, then check membership, iteration order, and that nothing at or above zero lands in the overflow.